Several Robolectric test classes each carry their own copies of the same small helpers. These helpers make a signed, encrypted server call as a given customer, check whether a view is shown, check whether any text view shows exact text, read the latest toast, set the wheels of a shown picker and confirm, and wait out a search debounce. The copies have started to drift, and every new test class would need yet another copy. I want one shared version of each in the common test base, so that all app tests use the same behaviour and new tests can use the helpers straight away.

Right now TenancyTestBase, TenantRooms, BuildingJobsTest, BuildingTabTest and LockRooms all extend AppTest, and each one defines some subset of the same helpers itself. The server call is the biggest of them. It builds a LinkedHashMap with a fresh token from server.store, appends the key/value pairs, and posts the AES-encrypted JSON with the Content-Etag header from MapToString.statusBarHide. It then decrypts and parses the answer. TenantRooms has this as a static call(Customer as, ...). TenancyTestBase has the same body, but hard-wired to owner. shows, toast, waitDebounce and pick are copied almost word for word between the tenancy and building-job tests. shown exists in both TenantRooms and LockRooms.

They drift because nothing common holds them, and that drift is already visible. BuildingJobsTest's pick collects every NumberPicker in the view tree. TenancyTestBase's pick only takes pickers that are shown. BuildingJobsTest's waitDebounce also spells TimeUnit with its full package name. I move everything into AppTest, because every one of these classes already extends it and it already holds phone, server and assertScreen.

For pick I keep the version that filters on isShown. A hidden picker from an earlier dialog could otherwise shift the wheel indices, so the filtered version is the safer choice for the shared copy. BuildingJobsTest's own version lacks that filter, so its behaviour may change where hidden pickers linger. Those tests need a run to confirm they still pass. The call helper becomes protected static call(Store.Customer as, path, keyValues...) and returns the whole {code, msg, data} object. TenancyTestBase keeps its own call(path, ...) as a thin overload that passes owner. Because that overload has a different signature, it does not clash with the static one. Its doc comment says it returns "the answer's data, or the error's msg", but it simply returns whatever the shared call returns. That comment probably deserves a second look. shown keeps the try/catch on AssertionError from phone.find, so a missing view counts as not shown.

Visibility matters. LockRooms' shown and the package-private shows, toast, waitDebounce and pick now meet protected methods in AppTest, where subclasses previously declared them with narrower access. Declaring them in the subclasses as well would fail to compile. That is why every package-private copy has to go, and not just most of them. The leftover imports in those files, such as NumberPicker, ShadowLooper and the HTTP classes, should be checked and removed where nothing uses them any more. AppTest needs the new imports: Gson, Store, AesUtils, MapToString, the shadows, and the java.net and java.util classes.

There is no new production behaviour here, so the test is the existing suite itself. The tenancy, tenant-room, lock-room, building-tab and building-job tests should all compile and pass unchanged against the shared helpers. I pay particular attention to the building-job picker flows, because of the isShown filter, and to the tenancy calls that go through the owner overload.